The feed provider opens its SQLite database with a bare literal 0 for the file mode. A reader can't tell what that zero means. The call should state its intent clearly: the database is private to the app. Behavior should stay exactly the same.

In onCreate, FeedProvider calls openOrCreateDatabase("feeds.db", 0, null), then creates the channels and items tables if they do not exist. The zero is the mode argument. To someone reading it, it is a magic number. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. The database file keeps the same permissions, and existing installs open the same file. The only other change needed is importing android.content.Context, since the file does not import it yet.

I could put in a comment next to the 0 instead, but the platform constant explains itself and is the usual idiom. I am leaving the table creation statements and the rest of the provider alone. There is no behavior change to test. At most, a check could confirm that the provider still creates and opens feeds.db and that queries against channels and items still work.